The generic pair class in com.velvetec.internal names its two fields setX and ResultCallback, which say nothing about what they hold and make call sites confusing. Rename the fields and constructor parameters to plain pair names so the class reads like the pair it is.

VelveTecClientDeviceConfigListener<F, S> is a generic holder for two values. Its fields are public and final: setX of type F and ResultCallback of type S. The constructor takes f and s. equals compares both fields with safeEquals, and hashCode combines the hash codes of both, with 0 for a null value. The field names look like leftovers from some unrelated use. That is unclear, but they plainly do not describe an arbitrary first and second element, and ResultCallback even breaks field naming convention. I'll rename them to first and second, which matches the F and S type parameters. I'll rename the constructor parameters to match and update the reads inside equals and hashCode.

I'm keeping the class name and the logic of equals and hashCode as they are. Only the names change. Because the fields are public, any outside code that reads setX or ResultCallback will stop compiling. I still need to search the project for those accesses and update them in the same change. A test should construct pairs, including ones with null members, and check that the values come back as first and second. It should also check that equal pairs have equal hash codes and that equals behaves as before.